The multi-room selection screen after BLE mesh provisioning refers to the device view model's state under names that no longer match the ones the rest of the provisioning flow uses. It reads a success list, observes a device status stream and registers its save subscription under names the provisioning listeners do not use. The screen should show the same successful and failed devices the provisioning code records, react to the per-device results that code posts, and hand its subscription to the container the view model actually clears.

Right now the fragment adds its room-save subscription to `bleDeviceViewModel.compositeDisposable`. It fills the success list from `successDevices`, both when the adapter is attached and after every status update. It observes `deviceStatusLive`. In that observer, false marks the device's failed-list slot as finished with -1, and true drops the device from the failed list and redraws the success list. The provisioning side uses other names for these things. `BleDeviceListListener` adds its subscription to `disposables` and posts per-device results to `pairLiveData`. It, `ProvisionStepListener`, `ConfirmClickListener` and `RetryProvisionConsumer` all track successes in `argDeviceModels`, and `BleDeviceListListener` and `RetryProvisionConsumer` compare against `deviceCount`. If the fragment's names point anywhere else, it shows a list nobody fills and listens to a stream nobody posts to.

I'm changing the callers to use the view model's single set of names rather than adding alias fields to the view model. Aliases would mean two lists or two LiveData objects that can drift apart, which is the same problem again. The observer logic itself stays the same; only the field it reads and the stream it subscribes to change. The same cleanup applies in the other callers: `pendingModels`/`failedDevices`, `totalCount`/`deviceCount`, `progressLiveData`/`statusLiveData`, `wifiSsid`/`wifiName`, `provisionStarted`/`batchRunning`, and the device-list fragment's toolbar flag and observed streams. `RetryProvisionConsumer` still posts to `deviceResultLiveData`, so I need to check whether retries are meant to reach this screen through `pairLiveData`.

A test should check three things. A failure posted through `BleDeviceListListener.onFailure` reaches this fragment's observer and marks the slot with -1. A true result removes the device from the failed adapter and the success list then matches `argDeviceModels`. The save subscription is disposed along with the view model's `disposables`.